The floating score overlay service crashes or misbehaves in several situations. If setup fails, the service stays running with no overlay. Stopping it can crash when the view was never attached to the window. Restarting it stacks up duplicate MQTT data receivers. Score messages that arrive before team names are known cause errors. The overlay should start, stop and restart cleanly without crashes.

When setup fails, the exception is caught and the stack trace printed, but the service keeps running with no usable overlay. I want it to stop itself instead. On destroy, `windowManager.removeView(floatingView)` runs whenever `floatingView` is non-null, even if the view never got attached. That throws, probably when the earlier setup failed partway. Checking `floatingView.getParent() != null` is a simple way to know the view is really in the window, so I don't need a separate flag to keep in sync.

The receiver is registered with `LocalBroadcastManager` in a block that can run more than once. Each run builds a new `MqttDataReceiver`, so updates get handled twice and the old receivers are never unregistered. Guarding with `mqttReceiver == null` keeps a single registration. Unregistering on destroy still needs a look. In the MQTT handler, data can arrive before `teamAName` is set, and the later team parsing then breaks. I'll return early in that case. A test should destroy the service after a setup failure, start it twice and check one receiver, and send a payload before the team names are set.